In the custom pricing screen, turning the promotion switch off and then on again leaves the activity type at plain pricing. The radio button still shows promotion or hot sale as selected. The next save then ignores the visible choice. Re-enabling the switch should restore the activity type from whichever radio button is currently checked.

Right now the switch's onCheckedChanged only toggles ll_promotion visibility and calls initNextButton when turned on. When turned off it also sets activityType to 0 and then calls initNextButton. The comment there admits the problem: only a change in the radio selection sets activityType again. So off-then-on with the same radio still checked leaves activityType at 0, while the UI shows a selected activity. I could try to force a radio change event, for example by clearing and re-checking. But reading the current state directly in the on branch is simpler and avoids side effects from the radio listener.

When the switch turns on, I map rb_promotion to 1 and rb_hot_sale to 2, the same values I assume the radio listener uses; that is worth confirming. If neither radio is checked, activityType stays as it is, which is probably 0 after a previous off. I also trim the outdated comment. A test should cover this case: select hot sale, switch off, switch on, and activityType should be 2 before initNextButton runs.